When several callers ask the super user facade for authorized fields at the same time, one caller can receive another caller's field keys or an array that is still being filled in. Each call should return exactly the keys for its own privilege.

Today getAuthorizedFields, once isAuthorized passes, asks RoleManagerFacade for the field keys of the privilege. It allocates a new array straight into the FieldKeys member, fills it from the collection, and then returns FieldKeys. Because the member is shared across calls, a second call can replace FieldKeys while the first is still looping. The first caller then writes into, or returns, the other caller's array. That array may hold keys for a different privilege, or trailing zeros where nothing has been written yet.

I will fill a local array and return that local array, so each caller gets only what it built. I still assign it to FieldKeys afterwards, because other code may read that member; that needs a look. A test should run two different privileges in parallel and check that each result matches its own privilege's keys. The unauthorized path should still return null.